The home widget repository no longer lines up with the rest of the data layer. The database it opens is shared with native code and uses snake_case column names. The entity classes it builds have been renamed. Other repositories are moving to the same per-database query and schema style and to the same file-existence check. Reads and writes of widget containers and widget details need to match the real table columns and the current entity fields. Existing behaviour must stay the same, and the module needs to build consistently with its sibling repositories.

Today `HomeWidgetRepository` first checks that the database exists with `sdkConfig.platform.fileExists(dbPath)`. It then opens a driver with `HomeWidgetDatabase.schema` and the `WIDGET_CONTAINER_TYPES` argument, wraps that driver in `HomeWidgetDatabase.create`, and reaches its queries through `database.homeWidgetQueries`. The read and write code assumes camelCase generated properties such as `widgetKey`, `viewId`, `imgPath` and `displayOrder`. The entities it fills use `id`, `title`, `viewId`, `details` and similar names. None of this matches where the project is going. `WidgetRepository` and `AudioCache` are moving to a single queries class built straight from the driver, a standalone schema object, `fileStorage().exists(...)` for the existence check, and a six-argument `createDriver` call. Their rows expose the real column names, such as `album_id`, `audio_name` and `create_time`.

I'll bring this repository in line with that. The existence check becomes `sdkConfig.fileStorage().exists(dbPath)`, and the error message stays the same. The driver is created with `HomeWidgetSchema`, `emptyArray()` in the slot that used to take `WIDGET_CONTAINER_TYPES`, and an extra trailing `false`, so the call has the same shape as `AudioCache`. `database` becomes `HomeWidgetQueries(driver)` and `queries` is that same object. I'm keeping the separate `queries` name and the `Executor2 { driver }` write holder. That way the `runQuery` and write paths can keep their structure, and only the names they touch change. I could instead hold on to the old wrapper and add an adapter layer, but the sibling repositories dropped the wrapper, and keeping two styles would just hide the snake_case columns behind another mapping.

On the read side, generated row properties become `type_`, `widget_key`, `view_id`, `view_param`, `img_path` and `display_order`. The type column probably comes out as `type_` because `type` clashes with a reserved name, although the insert parameter is still plain `type`. The filtering rule stays as it is: a row whose type is "container" loads its widgets, and if it has none it is dropped with `return@mapNotNull null`. Rows of any other type are kept with an empty list. I need to check the comparison against `type_` carefully, because if it reads the wrong property every container would quietly fall into the "other type" branch.

The entity mapping changes in meaning as well as in names. `WidgetDetailEntity` now takes `detailId`, `widgetTitle`, `widgetDescription`, `imgPath`, `widgetViewId`, `widgetViewParam` and `displayOrder`. `WidgetContainerEntity` takes `containerId`, `containerKey`, `containerTitle`, `defaultWidgetViewId`, `defaultWidgetViewParam`, `imgPath`, `displayOrder` and `detailList`, and `homeType` is still `homeType.value`. The container's `widgetType` is no longer passed into the entity, and `img_path` now is. Before I finalise this I still need to check whether any caller read a widget type from the container entity.

On the write side, `insertContainer` and `insertWidget` take snake_case named arguments. The input objects keep their own camelCase fields, so `lastUpdateTime` goes into `update_time`, `widgetType` into `type`, `containerId` into `container_id`, and `publishId` into `publish_id`. Named arguments help here, because the compiler will reject any name I miss. Still, I have to make sure each value lands in the column it belongs to, since several columns share a type and a mix-up would compile without complaint.

A test should seed a database with one "container" row that has widgets, one "container" row with none, and one row of another type with none. It should then assert that the read returns the first and third, and that every field, including `imgPath` and the detail ordering, is mapped correctly. A second test should round-trip containers and details through the insert methods and check that `lastUpdateTime`, `publishId` and `widgetType` are stored in the right columns. A third should confirm that opening the repository against a missing `dbPath` still fails with the same message.